The game tests read pixels from the screen's frame in several places, and each one repeats the same cast of game.background to BufferedImage plus a getRGB call with its own coordinates and scan width. This duplication makes the tests noisy and easy to get wrong. Reading a region of the frame should go through one shared path, and the existing checks should keep asserting exactly the same colours and regions.

Right now screen() casts game.background to BufferedImage and calls getRGB over 0,0,320,480 with a scan width of 320. plate() does the same cast inline for 20,156,210,110 with a scan width of 210. The intro test reads single pixels at 10,10 through getRGB(x, y), expecting 0x909090 and later 0xC8C8C8 after masking with 0xFFFFFF. That makes four places that each know the background is a BufferedImage, and two of them supply a scan width that has to match the region's width. Mixing those up would quietly misalign rows.

I'll add one static helper that takes x, y, w, h and returns the int array, passing w as the scan width, so that pairing lives in a single spot. screen() and plate() become one-line calls to it. The single-pixel checks call it with a 1 by 1 region and take element 0. I could have kept getRGB(x, y) for single pixels, but routing them through the same helper keeps one way of reading the frame. The 1 by 1 case returns the same packed ARGB value, and the 0xFFFFFF mask stays. No other file changes. The tests themselves pin down the behaviour: the colours at 10,10 before and after the menu must stay the same, and anything comparing screen() or plate() arrays must see the same data.